Robolectric tests across the host module, including the CHM parsing test, don't control background work the app starts during a test. Each test should run with that work handled consistently, so that parsers, activities and network flows behave predictably and don't leak into other tests.

Right now ChmFileTest runs under RobolectricTestRunner with only a TemporaryFolder rule. Nothing manages background work that the code under test may kick off. Probably the same is true of the other Robolectric suites: the parser tests, activity tests, the DevServer-backed flows like BuyTest and SignInTest, and HostRunner. I don't want each test to bootstrap and tear down background execution by hand. Instead I'll put that in one JUnit rule in com.nd.android.pandareader.host, BackgroundWorkRule, and declare it as a public final @Rule field in every such class. That's the simplest route and fits how TemporaryFolder is already declared.

In ChmFileTest I'll place the new field ahead of the existing tmp rule. JUnit doesn't promise an order for field rules unless RuleChain or the order attribute is used, so the rule shouldn't depend on running before or after the temporary folder. Classes that don't yet import org.junit.Rule need that import as well as the rule's own import. The existing assertions stay as they are. The rule should check that background work finishes or is contained inside each test method.